The data-binding classes for our item and footer layouts, such as ItemMineChildWantReadFooterBinding, get their default binding component from a helper in the `unnamed` package called DataBindingDefaults. Nothing else in the stack uses that helper. We want these bindings to get the default component from the standard AndroidX data-binding library, so they behave like any ordinary generated binding. They should also stop depending on that odd helper.

At present the static factories in ItemMineChildWantReadFooterBinding take a component from DataBindingDefaults.getDefaultComponent(). That covers inflate with a root and attachToRoot, inflate with only the inflater, and bind with a view. The other binding classes in this group, among them ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, follow the same pattern. The AndroidX library already offers DataBindingUtil.getDefaultComponent(), which returns whatever was registered through setDefaultComponent. Routing through the helper adds a parallel source of truth for no clear benefit.

My fix is to import androidx.databinding.DataBindingUtil in each binding class and call its getDefaultComponent in every factory overload. The signatures and the component-taking overloads stay as they are. Keeping the method name avoids touching any call sites. I also leave the other `unnamed` imports alone, such as FindItem, HeaderItem and PayChannel, since they are model types. The change has to reach every binding that uses the helper, including ones I haven't opened yet, so I'll search for any remaining references before I consider removing DataBindingDefaults. One thing still needs a look: if the helper ever returned something other than what DataBindingUtil holds, behaviour could shift. A test should inflate and bind a few of these layouts and check that the binding uses the component set via DataBindingUtil.setDefaultComponent.